On the home page, the news section title disappears once a refresh returns no news, and it never comes back. Later refreshes that do return news show the list with no heading above it. The title should show whenever news is present and hide only when there is none.

In HomePageObserver, the update path sets `noNews` and, when it is true or `page.getNews_list().size() <= 0`, looks up `ViewIds.newTitle` through the fragment's `_$_findCachedViewById` and sets it to GONE (8). No branch ever sets it back. The view outlives a single emission, so one empty or null result hides the title for good. Every later non-empty list then sits under a missing heading.

The fix is an else branch that does the same lookup and null check and sets the view to VISIBLE (0). That makes the title's state depend only on the current data. I considered setting the title visible at the start and hiding it conditionally, but a plain if/else is clearer. A test should pin down three cases. An empty emission followed by a non-empty one ends with the title visible. A null list hides the title. An empty list also hides the title.